The exam fragment does not compile against the current drive-test library. `DriveDataManager.getQuesIdx` now hands back question-index entries instead of plain integers. The fragment also imports a `CollectionUtils` that no longer resolves. The fragment needs to build and load the subject-four question data again, so the exam screen keeps working.

In `getCircleControlData`, `ExamFragment` calls `DriveDataManager.getInstance().getQuesIdx(SubjectType.SUBJECT_4, null, ...)`. It passes an `IRetCallback<List<Integer>>`, and its `onResult` takes a `List<Integer>`. The library's callback now delivers `List<DriveQuesIdx>`, so that anonymous class no longer matches. The fix is to type the callback and its `onResult` parameter as `List<DriveQuesIdx>` and import the bean from `com.valtaza.drivetest.lib.model.bean`.

The body of `onResult` only calls `DriveAnsweredQuesManager.getInstance().getSubject4AnsweredQuesCount()` and never reads the list, so no element handling changes. I could map the entries back to integers, but nothing uses them, so matching the new type is enough.

The fragment also imports `util.CollectionUtils`. I'll switch it to `com.blankj.utilcode.util.CollectionUtils`, and the calls further down still need a look to confirm they match that class's methods. A compile check plus opening the exam screen should show that the subject-four data still loads without a type error.